The header walk in OnLinePlayer has no guard against a bad box size. A corrupt or truncated MP4 can make it walk forever or read past the end of the file. Once the download is complete, such a file should fail cleanly. While it is still downloading, the player should keep waiting.

The header loop reads a 32-bit box size into size1. It then skips ahead by that size, so the next box starts at the file pointer minus 8 plus size1. The only guard today is the wait check: when not isBufferedFinished and the next header lies past bufferedPos, it returns 1. A size below 8 (for example 0) moves the pointer backward or nowhere, so the walk can loop without end. A finished file whose next box runs past tempRandomAccessFile.length(), or that ends before any mdat box, gives no clean failure either.

I am adding one check before the existing buffered check. It fires when size1 < 8, or when the file is finished and the pointer plus size1 exceeds the length. A finished file returns -1, and an unfinished one returns 1. The 1 covers the case where a small size may just be bytes not yet written. Both cases break out of parseHeader. Tests should cover size 0 and size 4 boxes, a finished file that is truncated before mdat (expect -1), and an in-progress download with zeros (expect 1).